Our Observable view models notify bound views with hard-coded integer property ids, such as 133, 340 or 652, instead of the data binding constants those numbers stand for. The generated ids are not stable: when a bindable name is added or removed anywhere in the app, the numbers can shift. A view then stops refreshing, or the wrong one refreshes, and nothing fails at compile time. Every property-change notification in these view models, starting with ProductListViewModel, should name its property symbolically. Each setter must keep notifying the same property it does today.

Right now every setter in ProductListViewModel writes a field and then calls propertyChangeRegistry.notifyChange(this, n), where n is a bare literal. For this class the literals are 133, 169, 199, 200, 265, 338, 341, 342, 344, 345, 438, 439, 539, 540, 541, 544, 546 and 592. The comment in setCurrentPage already says the point: the id reaches registered callbacks, and it has to match the id a bound view listens for, or that view does not refresh. The code depends on the ids, but nothing ties the literals to them.

The data binding compiler generates these ids in the BR class, one for each bindable name in the module. They are probably numbered by name order, so adding a new variable to any layout can renumber much of the table. The literals would then quietly point at other properties or at none. The compiler cannot catch this, and at runtime the only symptom is a view that stops updating.

The fix is to import app.evrivex.BR and pass the BR field each literal currently resolves to: 133 becomes BR.dataVisibility, 169 BR.errorString, 265 BR.itemCount, 340 BR.noDataVisibility, 652 BR.uiVisibility, and so on down the list. The goal is that no behaviour changes. Each setter should notify exactly the property id it sends today, now by name, so any later renumbering is handled by the generated class.

Several of these names do not match their setters. setSearchQuery maps to errorString, setPageSize to filterApplied, setLoading to searchVisibility. I could rename the ids to match the setters, for example BR.pageSize, or switch to BaseObservable with @Bindable getters. Either would change which id goes out, and the bound layouts listen on whatever the current numbers mean, so doing that here would break views. Sending id 0 to refresh everything would also work, but it rebinds too much and hides the real mapping. Cleaning up the naming is a separate task that has to be done together with the layouts.

The same literals appear in other view models, so they get the same treatment: WishlistViewModel, ProductQaViewModel, OffersViewModel, CartCouponViewModel, CouponViewModel, MyTicketsViewModel, and probably more. Shared ids such as 133 and 340 must map to the same BR field everywhere they appear. For each conversion I have to check the number against the BR class generated now, not guess from the name. This matters most for close neighbours like 340, 341 and 342, or 539, 540 and 541, where an off-by-one slip would produce a wrong mapping that still compiles. The import line must also come before the gxl imports, in the existing order.

A useful test registers an OnPropertyChangedCallback on a ProductListViewModel, calls each setter, and asserts the propertyId it receives equals the expected BR constant, for example that setCartItemCount reports BR.sortApplied and setCurrentPage reports BR.dataVisibility. If the test compares against BR fields rather than numbers, it keeps passing after BR is regenerated. It would only fail if someone brought back a raw literal, or if the binding name a view depends on disappeared, which would then also be a compile error.